Contact DTOs built from a contact take their incoming flag from isIncoming, while the rest of the app now uses the contact's isOnline status for these decisions. The DTO should follow the same status so every screen that reads it agrees.

ContactDTO has two constructors that copy from an existing contact. One takes the source from getNetworkType and the other takes an explicit source argument. Both copy the display name, the phone entries and the contact id. Both set active to true and subBrand to UNKNOWN. The incoming field comes from isIncoming in both. Across the app, the various user checks (isAppUser, isFringUser, isKandyUser, isFringer) are being replaced by isOnline. If this DTO keeps reading isIncoming, it will disagree with the toolbar, the widget and the chat logic for the same contact. I need to change both constructors, not just one, so a DTO has the same flag whichever path built it.

I am keeping the field name incoming. ContactDTO is Serializable, and renaming the field would probably affect stored or passed instances and every reader. Whoever reads incoming still needs a look, to confirm they expect the online meaning.

A test should build a DTO through each constructor from a contact where isOnline and isIncoming differ. It should then check that incoming matches isOnline in both cases, and that source, active and subBrand are unchanged.